The fragments in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them across the report and wallet fragments, with no change in behaviour, so that the warnings go away and the initialization code is easier to read.

In `UpgradeReportFragment`'s initialization, the three total and profit `TextView`s, the `RecyclerView` and the `SwipeRefreshLayout` are each fetched with `view.findViewById(...)` and then cast to the field's type. On current SDKs `findViewById` is probably declared generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in the sibling fragments: DirectIncome, CustomerReport, ExtraWalletBouns, Withdrawal, History, LevelIncome, FundTransferReport and Upgrade. I want to clean them all in one sweep so the codebase stays consistent.

I am only dropping the casts. Switching to view binding or another lookup approach would be a larger refactor than this cleanup needs. Each field already has the concrete type, so inference picks the same class as before. A wrong ID would still fail at runtime with a `ClassCastException`, just as it does today. Nothing else in the methods changes: adapter setup, the layout managers and the refresh listeners stay as they are. I should confirm the compile SDK actually provides the generic signature, otherwise the build breaks. There is no new logic to test; a clean compile plus opening each screen is enough.